In the receipt-apply screen, the three request callbacks (loading order VINs, starting the sign flow, and fetching the sign URL) name their last boolean parameter `isSea`. The name is unclear and reads like a typo. It probably also differs from the name the callback interface gives that flag, which makes the code confusing and likely draws compiler warnings about mismatched parameter names in overrides. The screen's callbacks should use a clear name for that flag that matches the interface. Nothing about how the screen behaves should change.

The activity makes three network calls through `ApiRequests`: `findOrderVins`, `startSign` and `getSignUrl`. Each passes an anonymous `RequestCallback` that overrides `onStart`, `onCompleted`, `onNext` and `onError`, and each of those overrides takes a trailing `Boolean` named `isSea`. No override body reads it. The bodies show or hide the shared `LoadingDialogManager` dialog, parse the response with `AppUtils.parseNetworkBean`, and log the data. The parameter is carried along only because the override signature requires it.

The problem is naming. `isSea` is unclear and tells a reader nothing about what the flag means. From how callbacks like this are usually shaped, the flag most likely says whether the result came from a cache rather than the network. I also expect `RequestCallback` itself declares that parameter as `isFromCache`, but I still need to check the interface before relying on that. If the names do differ, Kotlin warns on every override whose parameter name differs from the supertype's. It also means a named-argument call through the interface uses one name while this file's bodies use another. Twelve overrides in one file carry this mismatch.

My approach is to rename the parameter to `isFromCache` in all twelve overrides and leave every body exactly as it is. I considered suppressing the warning or renaming to something else, but matching the supertype's name is the only option that removes the warning and reads consistently with the declaration. Because no body uses the parameter, the rename touches only signatures, so there is no risk of changing logic. I am deliberately not touching the surrounding behaviour, such as which callbacks hide the dialog, or the existing comments about error handling and the sign-URL callback, since that is a separate concern from naming.

I need to cover every override in the file, not just the first callback. That means `onStart`, `onCompleted`, `onNext` and `onError` in each of the three requests, so the file ends up uniform. The parameter position and type stay `Boolean` and the `requestCode: Int` parameter is untouched, so the overrides still match the interface and nothing in the callers or in `ApiRequests` needs to change. Kotlin overrides bind by position and type, not by parameter name, so the rename cannot break dispatch. Other activities probably override the same callback with the old name too. Those are worth a later look, but they compile independently and are not needed here.

The edge case to watch is whether the interface name really is `isFromCache`. If it is declared in Java without parameter names retained, there may be no warning at all, and the rename is then purely for readability. That is still worthwhile, but I should confirm the declaration so I pick the matching name rather than introducing a third spelling.

For verification there is no behaviour to test: the loading dialog still shows in `onStart` for the first two requests and is hidden in `onCompleted` and `onError` for all three. What I should pin down is that the module compiles cleanly with no remaining parameter-name-mismatch warnings for this file, which matters if warnings are ever promoted to errors. A quick manual pass through the three flows, VIN loading, starting signing and opening the sign URL, confirms that the dialog handling and data parsing are unchanged.